The shared helper used for ARouter navigation and string joining, and its members, have opaque names: `c_2` with methods `j`, `b` and `n`. Call sites such as the upload-URL building in TextPrintVm and PhotoVm and the route jumps in several screens are hard to read, and a reader has to open the helper to learn what each call does. The helper and its methods should carry names that describe what they do, and every caller should use those names. Behaviour must not change.

The helper has three static methods. `j(path)` builds an ARouter route and navigates to it. `b(first, second)` returns `String.valueOf(first) + second`. `n` appends three values to a StringBuilder. In TextPrintVm the upload callback uses `b` twice in both the REST branch and the code-1000 branch of the ERROR branch. It first joins "/" with `d.key`, and when `isPref` is set it then prefixes `d.host`. The names `c_2` and `b` say nothing about what the code does. I will rename the class to AppHelper, and `j`, `b` and `n` to `navigate`, `concat` and `append`. The helper's package stays the same, so each caller only needs a new class name in its import or qualified reference and new call names. This is a pure rename. Wrapping the helper or leaving the old names in place as aliases would keep the opaque names around.

The semantics must stay identical, including how null is handled. `String.valueOf(null)` yields "null", so a null `d.host` or `d.key` still produces the same string as before. That odd case is untouched here. PhotoVm, FlashAct, LoginAct, CreateShopAct, BindNetShopAct, AddConsigneeFragment and SuggestionResultListener need the same update. Any other users of `n` probably need a search too. A test should pin down that `concat` matches the old output for null and non-null inputs. It should also check the URL passed to the callback with and without `isPref`.